The slot declarations for the alarm recipient's routeAlarmAck action and newUnackedAlarm topic pass the bare literal 4 as their flags. A reader has to know the flag bit values to see that these slots are hidden. The flags should be written by name, and behaviour must not change.

In BAlarmRecipient, routeAlarmAck is built with newAction(4, new BAlarmRecord(), null) and newUnackedAlarm with newTopic(4, null). The 4 is a flags bitmask. Nothing at the declaration says that this bit means the slot is hidden, so a maintainer cannot tell whether these slots show in the UI without looking up the bit values. I will swap the literal for Flags.HIDDEN and add the javax.baja.sys.Flags import. That keeps the same bit and puts the meaning in the code. A comment next to the 4 would also work, but a comment can drift from the value and the constant cannot.

The same cleanup is running across the alarm code. The other slots built with flags of 4 become Flags.HIDDEN, the routeAcks properties built with 1 become Flags.READONLY, and the BDialog result checks use named constants. The one thing a test should pin down is that the flags on both slots still read as hidden, so the value is exactly what it was before. I expect no other change in behaviour.